The gift feedback audio dialog can crash. Built with no notification message, it throws while starting up or displaying. During playback, stopping or letting the audio finish hands cleanup to a background thread, which can then hit a missing player or clear one that was started later. Users then get a crash or a play button that stops working. The dialog should open safely without a message, and repeated play, stop and complete actions should never release the wrong player or leave the field out of step with what is playing.

Right now the constructor that takes touchable and msg reads mNotificationMsg.replyMsg at once. Setup then sets mTextViewLiking and mTextViewPrompt from mNotificationMsg with no check. A null msg throws straight away. I guard the constructor so mPath is null when msg is null, and I only fill the two text views when a message exists. The listener wiring after that stays as it is. The stop branch and onCompletion still read mNotificationMsg.notifyMsg directly, so I need to check whether those paths can be reached without a message.

The player cleanup is the bigger problem. In both the stop branch and onCompletion, a new Thread calls mMediaPlayer.release() and then sets mMediaPlayer to null, all off the main thread. That thread reads the field later than the UI code does. If the user taps play again first, mMediaPlayer may already point to a fresh player. The background thread then releases the new player and nulls the field under it. If the field is already null, release() throws. I want to keep releasing on a background thread, since release() can block. But the thread should work on a fixed reference, and only the main thread should change the field. So on stop I copy mMediaPlayer into a final local, null the field at once, and release the local. In onCompletion I null the field and release the MediaPlayer passed in as mp, which is the player that just finished. I need to check that mp can be captured in the Runnable under the project's Java level; it may have to be declared final.

A test should build the dialog with a null message and check that setup does not crash. It should also stop playback and then start again right away, and check that the new player still plays and the field is not cleared afterward. The same check applies to completion followed by an immediate replay.